When the user leaves the add-device connection screen before a pending delayed action fires, that action still runs on the dead screen. This covers the one-second pause at 100% before moving on, and the simulated bind for device types 81 and 85. It can jump to the next screen or touch released state after the activity is gone. Delayed work should stop once the screen is released.

Right now the activity creates a throwaway `new Handler()` each time it schedules delayed work. One is in the event handler that stores `event.respJson` on `presenter.sulBean` and waits a second before jumping. Another is in the branch for aimDevice type "81" or "85", which fakes the bind with a posted runnable. Because nothing keeps a reference to these handlers, `doReleaseSomething()` can only unregister from EventBus. It has no way to cancel the queued runnables. They stay on the main looper, hold the activity, and run after it is released. The `isJump` flag guards against jumping twice, but it does not guard against running after teardown.

I'll keep one final Handler field and post both delayed runnables through it. Then in `doReleaseSomething()` I'll call `removeCallbacksAndMessages(null)` right after unregistering from EventBus, which drops everything pending in one call. Tracking each Runnable to remove it one by one would be more fragile, and the null token covers any future posts too. In the 81/85 branch I'll simply point the local `handler` at the field, so the rest of that block stays as it is. A test should check two things. First, after release, neither the one-second jump nor the fake bind callback runs. Second, without release, both still fire after their delays as they do now.